When the AllVOD tab's web page reports that its player is unmuted, a program home screen opened over that tab keeps showing its preview as muted. The program home's sound icon should follow what the AllVOD page reports, so the sound state stays consistent across the app.

In ProgramHomeFragment, networkObserver is an OnceObserver<Boolean> built with an empty lambda. Whatever Boolean it receives is dropped, so the fragment never reacts. The preview icon therefore stays at R.drawable.mute after the app starts, even when the AllVOD page calls onMute("allvod", false) through its "inapp" bridge. I don't want to write a one-off lambda here. Instead I'll build the OnceObserver from MultiTargetObserver(this, 4) and pass true as the second argument, so the value is routed back into this fragment. I read 4 as selecting the program home target and true as an option on OnceObserver, but I still need to confirm both against MultiTargetObserver and OnceObserver before relying on them. I also need to check where networkObserver is registered, since that decides which source actually reaches it.

A test should open the AllVOD tab and wait for its WebView. It should then open siapp://programhome?programid=P001 on top and assert that the thumbnail starts as R.drawable.mute. After invoking onMute("allvod", false) on the page's javascript interface, it should assert that the thumbnail becomes R.drawable.ico_sound_on.